ChoicePanel is out of step with the renamed history API. The confirmation popup should label the dropped entry with the same display name that FavPage uses. The picker list should come from the controller itself, not through a source object. Subclasses should no longer be forced to implement onItemPicked and bindPicker when they have no picker behaviour. Without this the class and its subclasses don't line up with the rest of the refactor.

Right now the confirmation branch builds its message from `prefix` plus `dropped.preview()`. FavPage is moving to `getDisplayName()` for the same dropped-item lookup, so I'll use `getDisplayName()` here too and keep the two popups consistent. The null handling stays as is: when there is no current page or no item at `dropPosition`, the text is still `prefix` followed by "null`. That is odd, but it isn't in scope here. In the default branch the list is fetched via `history.source.listItems(sv, false)`. I'm switching to `history.listItems(sv, false)` because the controller is probably meant to own that call now. I still need to confirm HistoryController exposes `listItems` with that signature and that its result matches what `source` returned.

`onItemPicked` and `bindPicker` are abstract today, so every subclass has to override them even when it has nothing to do. I'll make them concrete no-op methods. Subclasses that already override them keep working. Ones without a picker can drop their empty stubs, though I should check that none rely on the compiler to remind them to override. A test should check that the popup text uses the display name when an item is dropped. It should also check that the adapter gets one label per entry returned by `listItems`.